The QRIS transaction result view model uses throwaway local names that hide what the values are. The three polling results are called res1, res2 and res3, and the API failure's error is bound to a variable called template. Rename them so each says what it holds, without changing polling timing, stop conditions or error reporting. Clear names make the flow easier to review and maintain.

Right now the polling coroutine waits 2000 ms, calls checkQrisTransactionInternal, and stops loading and returns if the result is null or no longer isOnProcessed. It repeats this after 3000 ms and again after 5000 ms. The three results are named res1, res2 and res3. In the failure branch, the error pulled from ApiOutcome.Failure is stored in a variable named template and then wrapped in RequestState.Error. Nothing is broken. The problem is readability. "template" in particular suggests something it isn't. This is part of a wider cleanup of single-letter and numbered names across view models and fragments.

I'll rename the results to firstResult, secondResult and thirdResult, which match the existing "check pertama/kedua/ketiga" comments, and rename template to error. I considered folding the three near-identical checks into a loop over delays. That would change control-flow structure, and this pass only renames, so I'm leaving it. Each renamed value is used only inside its own block, so there's no shadowing to watch for. Behaviour must stay identical. Any existing test should still see loading set to false on an early stop and the same Error state carrying the API error.